The money-formatting helpers used across the receipt and gift screens only accept whole-number amounts, so any amount with a fractional part cannot go through them. We want these helpers, including the thousand-separator formatter and the money, increment and decrement string helpers, to take fractional amounts. Every screen that shows prices, discounts, allowances, totals, change and transaction income must keep building and must keep showing whole amounts exactly as it does now. This matters because amounts with cents are coming, and one consistent formatting path is better than a separate one for each kind of number.

Today the receipt detail screen builds its key/value rows by handing integer fields straight to getThousandSeparatorString. These include info.price_key, the line total p, info.discount, totalPrice, allowancePrice, finalTotal, each amount.price, moneyChanged and receipt.transactionInfo_Income. The receipt list adapters and the gift usage adapter do the same with Utility.getMoneyString, getMoneyIncrementString and getMoneyDecrementString. All of these call sites assume the formatters take an integer. Once the formatters take a Float, every one of these calls stops compiling, so each needs updating.

One option the code invites is to keep an Int overload next to a new Float version of each helper, which would leave the callers alone. I'd rather have a single signature. Two overloads that format almost the same way tend to drift apart over time, and the data model fields are still integers anyway. So I'll convert explicitly with toFloat() at each call site and leave the model types unchanged. The conversion is mechanical: the surrounding text, such as the " ( X amount )" suffix, the "- " prefix for discounts and allowances, and the conditions around them, stays exactly as it is. The GiftUsageAdapter still compares transactionInfo_IncomeDecrement and transactionInfo_IncomeIncrement against 0 as integers; only the values passed into the formatters get converted.

Two edge cases matter. First, a Float holds only about seven significant digits, so very large integer totals could round when converted. That is probably fine for realistic receipt amounts, but it is worth checking against the largest values the backend can send. Second, the formatter must not add a trailing ".0" or decimal digits to whole amounts. Otherwise every existing screen would change how it looks. That depends on how the Float formatter is written, which I still need to look at.

Beyond this file, the ReceiptAdapter variants and GiftUsageAdapter need the same conversions. Any other caller of these helpers elsewhere in the project probably does too, and the compiler will point them out. A test should check that integer inputs such as 0, a small value and a value needing several thousand separators format identically after conversion. It should also check that a fractional input shows its decimals, and that negative-prefixed strings for discounts and allowances keep their "- " form.